The home-page ad dialog (MainDialog) extends an unreadable base class, a_2 from d.e.b.c.c. It also imports ActivityStack, AppInfo and AppUtils from com.basic.lib, while other classes use these from another package. The dialog should build against the readable dialog base and the shared utility package, so the code is clear and consistent.

MainDialog is the home-page ad popup. Right now it extends a_2<MainDialog> from d.e.b.c.c, a name that tells a reader nothing. It pulls ActivityStack, AppInfo and AppUtils from com.basic.lib and com.basic.lib.storage. PrivacyDialog is moving to com.flyco.dialog.widget.internal.BaseAlertDialog with the same self-typed generic. The App and BaseActivity classes now take AppUtils, AppInfo and ActivityStack from com.common.base and com.common.base.util. So this dialog would resolve different classes from its neighbours, or stop compiling once the old packages are gone.

I'll point the superclass at BaseAlertDialog<MainDialog> and move the three utility imports to com.common.base. The ToastUtils import stays as it is. The body still uses whatever the base class provides, and those members probably keep the same names and meanings, but I need to check the overrides against BaseAlertDialog. A quick check should confirm that the dialog still inflates and shows, and that its button still works.